Test comments across the suite begin with internal work-item tags such as "job 89:" or "Jobs 102 and 104:". Those numbers mean nothing to someone reading the tests and go stale. The comments should describe only the behaviour each test checks, with no tracking labels.

In PathModelTest two test comments begin with "job 89:". One is on selectedBlockMovesUpAndDownTogether and the other is on restoreDefaultKeepsTheEngineFunctions. The same pattern runs through the other test classes, both in line comments and in class Javadoc, for example "Job 112:" and "Jobs 16, 108 and 109:". The text after the tag already says what each test pins down, so the tag adds nothing a reader can use. I'm dropping only the prefix and keeping the description word for word. Where the prefix started a Javadoc sentence, the next word takes the capital, as in "An engine-built app…".

This only touches comments, so the test annotations, the timeouts and the assumeTrue/assumeFalse guards stay exactly as they are. No behaviour changes, so no new test is needed. Compiling the tests and seeing them run as before is enough. I'll sweep the rest of the suite for "job"/"jobs" prefixes in either case so none are left.